The combo-tap handler onPackageSelect takes its argument under the name `state`, but the value is really the index of the tapped combo in the list. The name misleads anyone reading the handler: it is compared against the current selection and used to index mConboList. Rename it so the handler reads for what it is, with no change in behaviour.

The handler already logs the value as "position", then uses it in three ways. It compares it with miSelectType to decide whether the user tapped the combo that is already selected. In that case it loads mConboList.get(state).comboImage into the large image view and fades it in. Otherwise it stores it as the new selection, passes that combo to mSeekBar.setComboInfo, and calls getComboStock. Every one of these uses treats the value as a list index. Calling it `state` makes the comparison with miSelectType look like a check against some state flag, which is misleading. Renaming the parameter to `position` lines it up with the log text and with how it is used.

This is a pure rename inside the method body. It touches the signature, the log line, the comparison, both list lookups and the assignment, and leaves the logic alone. Java parameter names are not part of the override contract, so the interface declaring onPackageSelect does not need to change, though it may be worth aligning its parameter name too. A similar naming cleanup in ILocalManager is going along with this. No test needs to change. An existing check that tapping a new combo updates the selection and tapping it again shows the image should still pass as is.